The calculator screen needs a button that switches between a light and a dark colour scheme, and there is no test confirming this works. Pressing it should recolour the digit, operator and function keys. It should also swap the icon between a dark-mode and a light-mode symbol. A second press should restore the original look. Without a test this behaviour can break without anyone noticing.

CalculatorScreenTest already drives the screen through helpers like key(symbol) and described(id), and idles the main looper after clicks. It checks scrolling and haptics, but nothing covers the theme toggle. I plan a test that reads each key's background as a ColorDrawable colour. It samples "7", "+" and "%" as one key per role and first asserts the three roles start with distinct colours. The icon is checked by text. A small helper runs findViewsWithText on root and looks for "Outlined.DarkMode" or "Outlined.LightMode", which is probably how the icon glyph is exposed as text. The toggle itself is found by its content description through described(2131558462). That raw resource id is unclear, but it matches how the existing helper is used.

The test clicks and idles, then asserts the icon flipped, the old icon is gone, and all three sampled colours changed. It clicks again and asserts the dark-mode icon is back and the digit and operator colours equal their first values. That pins down that the toggle is reversible and does not drift to a third state. The cast to ColorDrawable assumes the keys use plain colour backgrounds. If they don't, the test will fail with a ClassCastException, so the key styling still needs a look.